The filter view builder no longer matches the reworked filter data model and view helpers. The enum selector, the index list and the new filter page already use the current names: title, multi-select flag, selected options, the "unlimited" default option, summary as a call, and the context-based dip and drawable helpers. This builder still uses the old ones, so the module does not build. It needs to work against the current model and helpers while doing exactly what it does today. That covers the brand and city loading, the enum rows, and the price slider with its preset chips.

Right now FilterViewCreator relies on an older API surface throughout. For brand and city it parses loaded JSON through `BrandCondition.HELPER.parseOption` and `CityCondition.HELPER.parseOption`. It assigns the result to `filterOptions`, dispatches the change, then writes `summary`, read as a property, into the `tv_label` view. Row headers read `filterItem.name` and `isMultiSelect`. The arrow is sized with `dip(context, …)` and attached with `setDrawables(end = …)`. The price path builds `FilterItem2` with named arguments, mutates `options()` and reads `selectedOption()`. The slider/chip sync uses `FilterCache.enumItemOf`, `items` and `defaultItem`.

The model and helpers have moved on, and this file has not. The files that change alongside it show the new vocabulary. EnumSelectView uses `setDataSource`, `selectedOptions`, `infiniteOption` and `isMulti`. FilterIndexAdapter uses `context.dip(…)`, `setDrawable(right = …)`, `title` and `hasSelection()`. The new FilterFragment calls `applyOptions`. So the fix is to bring this file onto the same names rather than add compatibility shims in the model. Keeping the old property names as aliases would leave two ways to do everything and invite drift, while callers elsewhere have already switched.

I want each translation to preserve behaviour, not just compile. For brand and city the order matters. The comment says options replace the selection before listeners are told, so `applyOptions` has to run before `dispatchChanged`. The label is updated after both, from `summary()`. For the price shortcut, a supplied option must clear `selectedOptions` and then add itself, so it becomes the sole selection. I'm switching `FilterItem2` to positional arguments `("价格", key, "price")`. I still need to confirm that the constructor's parameter order is title, key, type, otherwise the code and type would be silently swapped. In the chip sync, a selection with no matching entry in `enumItem.options` still clears the chips. No selection still falls back to `infiniteOption` when there is one. On a chip tap, the value read is the first entry of `enumItem.selectedOptions`. EnumSelectView's commit never writes the default option into that list, so tapping the default yields null and clears the slider. That matches the old intent.

One spot deserves care. The arrow moves from `setDrawables(end = …)` to `setDrawable(right = …)`. In left-to-right layouts those are the same side. Under RTL, "end" and "right" differ, so I should check whether the new helper uses relative drawables. If it doesn't, the arrow may sit on the wrong side in RTL locales. The index adapter makes the same move, so at least the two stay consistent. The `JsonResultCallback` supertype is also written as `(String?) -> Unit`, which is purely cosmetic. The blank-or-malformed handling inside `invoke` stays as it is.

Beyond this file, any remaining references to `HELPER.parseOption`, `enumItemOf`, `filterOptions` or the two-argument `dip` elsewhere in the module probably need the same treatment. I'll search for them rather than assume this file and the two companions are the last ones. `BrandCondition.createOption` and `CityCondition.createOption` need to exist with the `(item, json)` shape I'm calling.

For tests, I'd pin down a few things. A brand load with a JSON array updates the label to the new summary, and listeners see the applied options by the time they are called. A null or blank response results in no options rather than a failure. A price view created with a preset option reports that option from `currentOption()` on sure. The slider/chip sync selects the matching chip, clears on a non-matching value, and shows the infinite option when nothing is selected. An enum row for a multi-select item shows the "(多选)" hint and hides the label.